The API interface for the sheet and movie endpoints is declared with single-letter annotations and a return type (`@f`, `@t`, `b_2` from `d.b`) that nobody can read or check against the HTTP library's documented API. Callers in the same style read bodies via `response.d()`. The interface should use the library's real, documented names for the GET routes, query parameters and call type, so the network code is readable, maintainable, and compiles against the real library.

Today `ApiService` declares four endpoints. Three of them hit the same script path with a fixed `id` and a `sheet` query parameter, and they differ only in the parsed type: `LiveNewsList`, `NewspaperList` and `NotificationList`. The fourth fetches `/.json` as a `TeluguMovieList`. Every one is annotated with `@f(a = ...)`, the parameter with `@t(a = "sheet")`, and the return type is `b_2<...>`. It is unclear what those names refer to, and nothing about them says "GET", "query" or "call". I am replacing them with Retrofit's `@GET`, `@Query` and `Call`. The paths, the `sheet` query name and the element types stay exactly as they are, so the requests on the wire should not change. I am keeping the three near-identical sheet methods rather than merging them. Each has its own response type, and the callers depend on that.

This cannot land alone. The callers in `AppState` use `response.d()`, which becomes `response.body()`. `ThirdActivity` uses `.a(ApiService.class)`, which becomes `.create(...)`. The ad and `AdRequest.Builder` calls there move to their real names in the same pass. Anything else built on the old `d.b` names still needs a look. A Robolectric test should pin down that a newspaper fetch against a stub server delivers the parsed rows: the count, and the title, site URL and null image of a given row. It should also check that offline fetches open no socket and never call back.